When the local video load fails, for example because no storage is available, the callback that builds the video list for the Unity engine gets no list at all. It then crashes instead of answering. The engine should still get a well-formed reply with an empty "message" array, the same reply it gets when there are no videos, so the VR screen keeps working.

In PelmeNexUnityActivity, the result callback builds a fresh JSONArray and loops over `item` with `i < item.size()`. It builds one JSONObject per video, then puts the array under "message" in `localObject`. A failed load delivers `item` as null, so `item.size()` throws before anything reaches the engine. I could return early on null. But then the code that puts "message" into `localObject` and passes the result on would never run. That is probably where the reply is sent, so the engine would get no reply at all.

The simpler fix is to fold the null check into the loop condition, as `item != null && i < item.size()`. A null list then behaves exactly like an empty one. The empty `localArray` still goes under "message" through the same path, and per-item failures are still skipped as before. I'll update the comment next to the result shape so it says a failed load also gives an empty array. A test should simulate a load with no storage and assert that the engine receives {"message":[]} rather than a crash.